The network stream edit screen no longer matches the shared fragment base class and skin helpers that the other pages now use. It still overrides the old setup, find-views and listener hooks and reads theme colour names and a colour-state helper that the other screens have dropped. Its save path also posts the update event through an unclear single-letter call. The screen should build, lay itself out, wire its buttons and skin itself the same way as its sibling pages. After a save, subscribers must still receive the stream update event.

Right now FragEditNetWorkStream overrides findViews, setupListeners and setupViews, and onCreateView calls them in that order. setupViews applies the activity theme and then applyColors. applyColors paints the header with ThemeColors.headerBackground. It builds the button tint from SkinResources.getColorStateList using buttonGradientStart and buttonGradientEnd. The save handler posts StreamUpdateEvent through EventBus.getDefault().j(...), and it is unclear what that j refers to. Sibling pages like FragSPDIF, FragQobuzFavorites and FragContentSettingDetail are moving to one vocabulary. That vocabulary is initViews, bindListeners and applySkin for the hooks; backgroundColor, textColor, highlightColor, buttonNormalColor and buttonPressedColor for colours; createColorStateList for state lists; and WAApplication.instance and FragmentNavigator.goBack. This screen has to follow, because its overrides and colour lookups must line up with whatever FragTabBackBase and ThemeColors now declare.

I'm renaming the three overrides and keeping the call order in onCreateView. initViews still has to run first, because bindListeners and applySkin rely on the fields it assigns. The header moves to ThemeColors.backgroundColor. The button tint comes from createColorStateList with buttonNormalColor and buttonPressedColor, the same pair FragSPDIF uses for the same btn_background drawable. The existing null check on focusColor stays, so the wrapped drawable is still used untinted when no list comes back. The event goes out through EventBus post. It stays after the save and keyboard hide, so anything that reloads the store sees the new values. I'm not adding shims for the old method names, since every page is moving together. It still needs a check that FragTabBackBase really declares the new hook names and that nothing else calls the old ones on this class.

A test should open the screen and confirm the header, labels and save button pick up the skin colours. It should also check that pressing the save button's background shows the pressed colour. Finally, it should confirm that a successful save delivers exactly one StreamUpdateEvent to a registered subscriber, and only after the stream has been stored.